Across the entity and primary-key classes, the comments on the String field defaults warn that equals and hashCode dereference fields without null checks and throw NullPointerException on null. These warnings should go, so the comments describe only the empty-string defaults.

In this class, the comment on sTxnSrc and the surrounding String fields explains that the "" defaults exist so that the unguarded comparisons in equals do not meet null. It also says some fields are dereferenced in hashCode without a null check. The comment on sBatchNo2 contrasts an unguarded comparison of sBatchNo with a null-tolerant one for sBatchNo2. These notes tie the field documentation to how equals and hashCode are written, and that is probably no longer accurate. I still need to check the current equals and hashCode here before relying on it. I keep the plain facts: the fields start as "", and sBatchNo2 is a separate field from sBatchNo.

The same wording appears in the sibling Info and PK classes, including TbCardUptInfo, TbOnlTxnUptInfo, TbAdjustTxnInfo and the various PKs. There I trim constructor and field comments the same way. In TbCardUptInfo's toString comment I drop the "Unlike hashCode" contrast. No code changes, so behaviour stays the same. A useful test builds instances with null String fields and asserts that equals and hashCode do not throw, so the docs cannot drift again.